Adapters across the app, including the brand picker in BrandPartSelectDialog, extend the unclearly named c_2 class from com.chad.library.a.a. Nobody can read or search for that name. They should extend the library's readable quick-adapter base class, so the code is easier to understand and keep up to date.

BrandSelectAdapter inside BrandPartSelectDialog extends c_2 with BrandBean and BaseViewHolder type parameters. BaseViewHolder already comes from com.chad.library.adapter.base, but the base adapter is imported from the opaque com.chad.library.a.a package. The same pattern runs through many adapters: the mend, mine and rank screens, OrderRentActivity, BrandIndexActivity and others. Some use fully qualified names in the extends clause instead of an import. The fix is to point every one of them at com.chad.library.adapter.base.BaseQuickAdapter, which sits beside BaseViewHolder.

I keep the generic parameters and the constructors as they are. For this to compile without other edits, BaseQuickAdapter probably needs to expose the same API the subclasses use now, such as the layout-plus-list super call and the convert override. I need to confirm that. If c_2 has no remaining users, it may be removable afterwards. The check is mostly that the build succeeds and the brand selection still highlights the chosen item.